Compose screens across the app each wrap their content in their own provider so that uncoloured text follows the theme's text colour. Each screen covers only one Material library: the reviews fragment covers Material 3, and the order list, post list, merge and product detail screens cover Material. Any text from the other library falls back to its default colour, which can be unreadable on themed backgrounds. We want every screen to draw uncoloured text in the theme colour whichever library it uses, with the rule defined once.

In the reviews fragment, `renderContent` wraps its Column in `CompositionLocalProvider(LocalContentColor provides AMSThemeColorUtils.textColor())`, using the Material 3 `LocalContentColor`. The other Compose screens do the same with the Material `LocalContentColor`. These are two separate composition locals. A Material `Text` inside a provider that sets only the Material 3 local, or the reverse, ignores the theme colour. Each screen depends on which `Text` it happens to import today, so adding a component from the other library would quietly break the text colour.

I'll add one composable, `ProvideThemeTextColor`, next to `AMSThemeColorUtils`. It provides `AMSThemeColorUtils.textColor()` to both the Material and the Material 3 `LocalContentColor` and then runs the content. That makes the choice of library irrelevant, and it replaces five copies of the same wrapper with a single definition. Patching each screen to provide both locals inline would work, but it spreads the duplication further.

Here I swap the wrapper and drop the now-unused `LocalContentColor` and `CompositionLocalProvider` imports. The other screens get the same swap. In `AMSOrderList` the early `return@CompositionLocalProvider` label has to become `return@ProvideThemeTextColor`, which works because the helper takes a plain lambda. Text that sets its own colour is unaffected. A test should render text from both libraries inside the wrapper and check that each comes out in the theme text colour.